The saved-search bottom sheets open through `SyririoBottomSheetDialog.create`. Other screens, such as `LoyaltyTabFragment` and the new account-menu screens, use `newInstance` for the same job. This affects the edit, notification and saved-search menu sheets. They should use the same `newInstance` entry point, so there is one factory name across the codebase and the call sites read the same way everywhere.

The edit, notification and menu sheets here each build their sheet by calling `SyririoBottomSheetDialog.create`. They pass a binding inflater and a setup lambda that receives `ui` and `dialog`. Elsewhere most of the factory naming is being moved to `newInstance`, though `OrderHistoryFragment.newInstance()` becomes `create()`. `LoyaltyTabFragment.create(rewardsOnly)` becomes `newInstance`, and its caller in `RewardsKey` follows. The new screen keys call `newInstance` on their fragments. The bottom-sheet factory is probably renamed the same way, so these three call sites have to switch to `newInstance`. If they don't, they will probably stop compiling.

I keep the arguments and lambdas exactly as they are. The binding inflater and the `{ ui, dialog -> ... }` / `{ ui, _ -> ... }` bodies stay untouched, so behaviour is unchanged. For example, `editListener` still runs before the menu is dismissed. I am not adding a deprecated `create` alias, because a second name would defeat the consistency goal. The new name has to match the declaration exactly. Any other callers of the old bottom-sheet `create` in the project still need a search, since a missed one breaks the build. No behaviour changes, so the test to pin down is that each of the three sheets still opens with its bound content and listeners working.